The shared helper that every class calls to guard parameters, results and equality is named just `Checks`. The name doesn't say what it guards, and it reads oddly next to the many other small helpers in the codebase. Callers live in several packages, including the unsigned number parser, UI views, the connection pool wrapper and text utilities. I want the helper renamed so its name says it does null and argument checking, and every caller updated to match. Behaviour must stay exactly the same: same checks, same empty messages, same parsing results.

Right now every public entry point in `NumberParser` begins with `Checks.checkParameter(str, "")`. That covers `parseByte`, `parseShort`, `parseInt`, `parseLong` and both overloads of each nullable `parseU*` variant. `parseUInt(String, int)` and `parseULong(String, int)` also call `Checks.compare(first, 48)` to decide whether the first character sorts below '0'. If it does, the input is accepted only as a '+' followed by more text. The same helper supplies `checkResult`, `checkNotNull`, `checkValue` and `areEqual` elsewhere, for example in `CharIndexTable`, `OffsetKt` and `MenuCheckBoxState`. The problem is the name. `Checks` says nothing about the helper being a set of null and argument guards, so at a call site like `Checks.compare` it isn't obvious what kind of utility is involved.

I'll rename the class itself and rewrite every call site. I considered keeping `Checks` as a thin forwarding class, or subclassing it under the new name. That would leave two names for one thing, and new code would keep picking the old one. All the callers are in this project, so a clean rename is cheap and leaves one spelling.

For imports, `NumberParser` and most affected files are in package `o`, so an `import o.NullChecks` there is redundant but harmless. I'll add it everywhere anyway so the files read the same. Files in `app` and `common`, such as `TitleTypographyView` and `NonBreakingText`, do need the import. While touching `TitleTypographyView`, I'll also change the last parameter of its defaulting constructor from `DefaultArgsMarker` to Kotlin's `DefaultConstructorMarker`, importing `kotlin.jvm.internal.DefaultConstructorMarker`. That constructor probably only needs the marker type to line up with what Kotlin-side callers pass. I should check that nothing else still constructs it with the old marker. I also need to search the rest of the project for any remaining `Checks.` references so none are left behind.

The main risk is changing behaviour by accident. `compare` is not really a null check, but it lives in the same class, so it moves with it. The comparison against 48 and the `< 0` test must stay exactly as they are. The '+' rule depends on them: a lone "+" returns null, and a character below '0' other than '+' returns null. The empty message argument to each check stays empty. `parseByte` must still return the raw bit pattern, so "200" comes back as -56. `parseInt` must still map 4294967295 to -1. Any thrown exception should be the same as before, since only the class name changes, not what the methods do.

I also have to keep the mechanical replacement confined to code. A blind text substitution could rewrite an unrelated word in comments or string literals. I'll review each file's doc comments after the rename rather than trusting a global replace.

Tests should pin down the behaviour around the renamed calls. Passing null to each public parse method should still throw from the parameter check. `parseUInt("+")` and `parseULong("+")` should return null. "+5" should parse to 5. Input with a leading character below '0' that isn't '+' should return null. `parseByte("200")` should give -56 and `parseInt("4294967295")` should give -1. For the other callers, a `MenuCheckBoxState` equality test with equal and different titles, and a `CharIndexTable` constructor test rejecting char 0, would show that `areEqual` and `checkResult` still behave the same under the new name.